The deals screen's cart sheet listener lives in its own class, but it cannot use the fragment state and helpers it relies on: the host activity, the deals adapter, the detail view model and the item-count refresh are private to the fragment. It also refers to a toolbar button and an adapter list by names that do not match their declarations. The result is that dismissing or applying the cart sheet cannot work. Separately, the fragment's deal callbacks call through a set of cryptically named helpers, which makes them hard to follow. The aim is a cart sheet that applies and dismisses correctly, and callbacks that read plainly, with no change to what the user sees.

The inner deal action listener in DealsFragment reacts to selection, quantity and benefit taps. It does so through helpers with opaque names: forwardR4, forwardU4, forwardV4, forwardW4, forwardS4, onNewDealInfo, onNewDealInfo2, handleDealSelection, handleDealInfo, refreshDeals and reloadDeals. Reading onQuantityChanged, I have to keep a mental map of which one sets the pay-bill text, which one toggles the action view, and which one recounts the cart. Most of the logic in these callbacks is pay-bill text and button state, so the indirection hides exactly what matters. I want each call to name what it does directly: setPayBillText, setActionViewSelected, updatePayBillCta, setSlotViewVisibility, updateItemCount, updateDealsList, showCartConflictDialog, and the track* calls for analytics. updateItemCount already exists further down the fragment. I still need to confirm that each of the other names resolves in the fragment with a matching signature.

The other part of the need is CouponsCartListener. It is a separate class that holds the fragment and reaches into genericActivity, dealsAdapter and the item-count refresh. Those members are private, so that access cannot work. I am widening genericActivity, dealsAdapter, restaurantDetailViewModel and updateItemCount to internal. That is the narrowest visibility that lets a same-module class use them. I prefer this to moving the cart listener back inside the fragment, because the separate class keeps the fragment smaller. I also prefer it to adding public accessors, which would widen the surface beyond the module. Inside CouponsCartListener I point onDismissed at updateItemCount instead of refreshDeals. I change onApply to click actionThree, the binding's camel-case name, and read dealInfoListA from the adapter. For that last one, DealInfoAdapter's constructor property also has to become internal.

One detail needs care. trackDealSelected takes non-null strings, while the old handleDealSelection call passed a nullable tag and offer type straight through. In onBlockerAction and onBenefitAction I pass tag ?: "" and offerType ?: "". A missing tag or offer type therefore now reaches tracking as an empty string rather than null. That is acceptable for an analytics event, but whatever consumes the event should be checked for treating empty differently from absent.

The ordering and conditions in the callbacks stay as they are. When the quantity drops to zero or the deal is null, the selection clears, pax goes to 0 and the deal's couponMap entry is removed. The text becomes "Select a deal to continue", the count is refreshed, and setActionViewSelected(false) runs only once couponMap is empty. In the non-zero path, a conflicting cart still goes to the conflict dialog. A positive price still produces "Pay" with the currency and the truncated pax_multiplier × qty × price, and a zero price still gives "Continue". On the deselect path, setSlotViewVisibility(true) still runs at the end of every branch, voucher included. The payeazy path still finishes by disabling the action view. Several comments mention the old helper names, and I am updating the two that describe forwardU4(false) so they stay accurate.

Because the substance is renaming and visibility, the main risk is a new name that routes somewhere different from the old helper. That would show up as wrong button text or a wrong enabled state, not as a crash. So the first thing I check is that each new callee does what the corresponding old helper did.

A test should pin the quantity flow. With price 150.0, multiplier 2 and quantity 3, the text reads "Pay" followed by the currency and 900, and the action view is selected. With quantity 0 and the last coupon removed, the text reads "Select a deal to continue" and the action view is deselected. A multi-cart conflict should open the conflict dialog and leave couponMap unchanged. For the cart listener, onDismissed should hand the adapter the rebuilt list and refresh the item count, and onApply should trigger actionThree's click.